The ICD-10 relations tests in the charge selection suite start the relations screen with hand-built intents. One test also fetches the non-IMO choices itself and puts them into AppState. The tests then stop at the result intent the screen hands back. Because of that, they never show that add ICD/CPT opens the relations screen, and they never show that the chosen codes reach the saved charge. I want these tests to run the real path instead. They should open a charge, search in add ICD/CPT (IMO terms by name, or a plain ICD code), pick the code, make the selections, return through each screen, and check the ICD codes the charge saves.

Right now `openRelations` builds an Intent for ChargeICD10RelationsListActivity by hand, with extras like defaultLexImoCode "LBP-1", icd9Code "724.2" and isAutomapICDChecked "1", and starts it through Robolectric from the home screen. The non-IMO test goes further. It builds a request map from ServerConfig, calls RequestBuilder.buildRelatedNonImoIcd10Request through RequestExecutor, stores the scenarios in AppState, and then builds the activity with isNonImo. Every test checks the result intent: icd10Code, icdData, icd10CodeTO and so on. None of them touches the screen that would normally open the relations screen or receive its result.

The trouble is that these tests copy whatever the caller does. If add ICD/CPT's openImoIcd10Relations or openRelationsForNonImo changed its extras, or stopped putting data into AppState, these tests would still pass. They would also pass if the result intent's keys drifted away from what add ICD/CPT reads. So I'll drive the screens for real. The tests open charge 6002 through ChargesTest.openCharge and search in add ICD/CPT. For the IMO cases that means setting SmartSearchICD to "yes" in practice_settings and using ChargeCodesTest.imoSearch with "lumbago". The code gets picked, and AppRun.next takes the started relations activity. On the way back, returnTo carries each result up the chain: final selection to relations, relations to add, and add to detail inside savedIcdCodes.

I could keep checking the result intent's extras alongside the new path. That would pin internal keys and the "#@#@" encoding, which really only matter to add ICD/CPT. What the user actually sees is the selected badge count and the charge's saved icdCodes item ids, so that is what I'll assert. The IMO test with a secondary code checks a badge of "2" and the id set {"3","12","13"}. The non-IMO TO/AND test checks a badge of "2" and {"3","15","16"}. The cancelled-secondary test leaves only M54.59, so it checks a badge of "1" and that add.selectedCodes' first value is "M54.59". I'm inferring these ids from what the fake practice server has stored, so I need to confirm them against its data before I trust them.

To avoid repeating steps, `openRelations` will take the ChargeAddICDCPTActivity and the ICD-9 code. It waits for the list rows to begin with that code, picks it, and waits until the relations pager's first page has an adapter. A new `finalSelection` helper clicks a modifier row, taps Done, and waits for the final selection adapter. I'm dropping the "modifierCombinations" "2|" assertion, because the list of final codes already shows the modifier went through. For the plain search, I press the icdAddBtn, wait until the list has 3 rows and icd10Enabled is set, type "250" into searchCodeEdit, search, and pick "250.00". Opening the relations screen probably depends on a server round trip, so I'll wait on peekNextStartedActivity before calling next. With the real caller, the ICD-9 header now reads "Diabetes mellitus, type II (ICD-9)", and I'll update that expected string to match.

In the other suite, ChargeCodesTest needs `imoSearch` and `savedIcdCodes` exposed as static helpers. It also needs to return to the detail through ChargeSelectionTest.returnTo instead of calling receiveResult by hand. Here, the imports for Intent, Robolectric, AppState, RequestBuilder, RequestExecutor, ServerConfig, PossibleICD10NonImoResponse, the HTTP wrapper types, HashMap and Map all become unused and should go. ChargeAddICDCPTActivity needs to be imported.

There are a few edge cases to keep covered. Done on the relations screen with nothing selected must still show the please_select_at_least_one_option toast. Done on the final selection with no code picked must show please_select_any_one_icd_code. A cancelled secondary dialog must leave nothing picked. An unchecked secondary code must stay out of the charge. The non-IMO test must still require a pick of each kind before Done goes through.